The project's shared logging helper is moving from `Logger` to a new name, and the model classes such as `ZeroRatedAppRule` still point at the old one. Their field dumps must keep producing the same text through the renamed helper, so the build stays consistent and log output does not change.

Today `ZeroRatedAppRule.getFields()` builds its debug strings with `Logger.format`, imported from `unnamed.Logger`. The same pattern appears in `AppVersion`, `SharedPlanUser`, `MobileSubscriber`, `TriggeredAlert`, `SharedPlanUsage` and `SharedPlanTriggeredAlert`. With the helper moving to `unnamed.TbirdLogger`, each of these classes needs its import and its `format` calls switched. I'm keeping the call shape and format strings exactly as they are and only changing the class reference. I'm not adding a wrapper or alias for the old name, because that would leave two names for one helper. `Logger` is a common class name and clashes easily with other logging libraries, so a single distinct name is cleaner.

I'm not touching the formatting behaviour here. One thing still needs a look, though. The `mApp` line in `ZeroRatedAppRule` passes the string "null" to a `%d` specifier when there is no app, unlike sibling classes such as `AppVersion` and `MobileSubscriber`, which pass 0. That should be checked separately. After the switch, the build must compile with no remaining references to the old helper. A test should pin `toString` output for populated objects so it is unchanged.